The UI lambdas in app.ui2 return `y1.l_2.a` for "no result". The name is unclear and does not say that it means Kotlin's unit value. These callbacks should return and hold the standard Kotlin unit singleton instead. Readers would then see the Unit contract directly, and the code would rely on the documented Kotlin type.

Right now both branches of `ExpensesSectionLambda.h` end by returning `y1.l_2.a`. The default branch is the one that draws a `TransactionRow`. The same value turns up across app.ui2 in two forms. Some classes return it directly. Others first store it in a local typed `y1.l_2` named `unit` and hand that back from their switch statements. The odd type name hides what the value is. These lambdas stand in for Kotlin functions returning Unit, so I want them to use `kotlin.Unit.INSTANCE` explicitly. Where a local is typed as `y1.l_2`, I retype it to `Unit` in the same pass, so nothing is left pointing at the old type.

This is a readability change. Any caller that checks the result by identity still needs a look. It is probably fine if `y1.l_2.a` is itself that singleton, but I have not confirmed it. Each touched file needs the `kotlin.Unit` import. Other files beyond these may use the same pattern, so I should search for leftover `y1.l_2` references. A test should check that each callback still returns `Unit.INSTANCE` and that the composable side effects stay the same.